Every test class that runs against the loopback backend has to switch off the Facebook SDK's own background network work by hand. AccountJobsTest and MemberJobsTest each repeat this, and MemberJobsTest omits the flush-behaviour setting. Any test using the backend should get this quieting automatically and consistently.

Right now AccountJobsTest's setup installs a no-op executor through FacebookSdk.setExecutor, turns off auto-logged app events, and sets AppEventsLogger's flush behaviour to EXPLICIT_ONLY. MemberJobsTest does the first two but not the flush setting. The copies have drifted apart, and a new test class could easily leave one out, letting the SDK's settings, profile and event-upload work try to reach Facebook's servers. Both classes already use BackendRule, whose before() configures the web client's thread pool, so that is where the SDK setup belongs. This ties it to the backend itself, not to each test.

I move the full set of three calls, with the comment, to the top of BackendRule.before(), ahead of the client field change. Then I delete both copies, including the AppEventsLogger import in AccountJobsTest and the FacebookSdk import in MemberJobsTest, which those classes no longer use. The ANDROID_ID setup in AccountJobsTest stays where it is. The current tests in both classes should still pass. MemberJobsTest now also gets the explicit-only flush setting it lacked.